The recorded-video catalog list in this fragment misbehaves in three ways. When the fragment's view is recreated while its adapter survives, it fires a new first-page query, so items already shown can be appended again while the page counter carries over. When a load-more request fails, the next load-more skips that page instead of retrying it. And fetched items are written into the adapter's backing list on a network worker thread, racing the UI. The list should keep its items across view recreation, retry a failed page, and change only on the main thread.

Right now initViews calls getDeviceListCatalog(mRecRequest) whenever mRecRequest is non-null. The existing comment admits that this also happens when the view is recreated but the adapter is kept, so mDeviceList still holds the loaded rows and the request's page reflects the last load. The fresh query is not a refresh, so its results are appended rather than replacing what is there. The simplest fix is to run the initial query only when mDeviceList is empty. A recreated view then just shows what it already had, and pull-to-refresh is still there if the user wants new data. I prefer this to resetting the page and clearing the list, which would throw away scroll depth for no reason.

For load-more failures, the handler branch that ends the spinner clears isLoadMore but leaves the request's page alone. The page was probably advanced before the load-more call was sent, so after a failure the next attempt asks for the page after the one that failed. When msg.arg1 is 10001, which I read as the failure result, I step the page back by one inside the isLoadMore block. That way only load-more failures roll back, and a failed refresh or first load is untouched.

The success path in the OkHttp callback clears and fills mDeviceList off the main thread, then sends 10302 so the main thread calls notifyDataSetChanged. I move the clear, the addAll and the sendMsg into mBaseFragmentHandler.post. Keeping sendMsg inside the posted block means the notification always follows the mutation. The lambda needs a final copy of recCatalogParse. isRefresh is now read when the posted block runs, not on the worker thread. Tests should cover: recreating the view keeps the item count the same; a failed load-more and its retry request the same page; and refresh still replaces the list.